The comments on the methods of the `ViewCallback` interface do not describe what the methods do. Many look like generic placeholders that were assigned in order: "设置值", "移除数据", "重试", "停止", "暂停" and so on. They sit above methods that each open a particular screen or start a phone call, SMS or email. Anyone implementing or calling this interface is misled and has to read the implementations to learn what a method does. Each method that launches a screen or action should have a comment that names what it opens or does. The method signatures stay the same.

`ViewCallback` is a long interface of navigation and event hooks. Most methods are named `openXxx` and take the arguments a target screen needs, such as ids, titles or request codes. A few are actions: `callPhone`, `sendSms`, `sendEmail`. The Chinese comment above each method is supposed to describe it, but most of them have nothing to do with the method. `openCompanyVerify` is labelled "数据加载已完成" (data loading finished). `openMain` says "重试" (retry). `openLogin` says "关闭" (close). `sendSms` says "隐藏命名", which is meaningless. Runs like "显示 / 显示命名 / 显示命名索引" and "同步 / 命名同步 / 同步索引" read as if generic labels were handed out in sequence, without looking at the methods.

The cause is only in the documentation. The signatures and what they do look fine. The comments, though, actively mislead. A reader who trusts "移除数据" above `openCustomizeFormDetail` would think it deletes something. So I am rewriting the comments to say what each method actually does. I am not renaming methods or restructuring the interface, because that would ripple through every implementer and caller for no functional gain.

For the screen-launching methods, the clearest and most checkable comment is "打开" plus the target screen's class name, for example "打开ContactInfoEditActivity" or "打开DepartmentDetailActivity". This ties the comment to something a reader can search for. A vaguer prose description like "open contact editing" would drift again. I will confirm each target against the implementing class rather than guessing from the method name. Several pairs probably share a target and differ only in arguments or mode:
- `openImageViewer` and `openImageViewerAt`
- `openOrganizationFrame` and `openOrganizationFrameAt`
- `openNoticeApprove` and `openNoticeApproveForResult`
- the three `openChooseSpPerson*` variants
- `openAppWebUrl` and `openNamedAppWebUrl`
- `openCreateOrganization` and `openCreateOrganizationForUser`
- `openNewJoinOrganization` and `openNewJoinOrganizationForUser`

Their comments can therefore repeat the same class name.

Some methods do not map to a single screen, and those need prose. `openCrmDetail(int belong, long id)` probably dispatches on `belong` to a customer, sales-opportunity or formal-customer detail, so its comment says that. `openCustDynamicAdd` probably chooses between `CustDynamicAddActivity` and `CustDynamicLocationActivity`, and I will check the implementation before writing both names. `openFile` and `openWebView` get "打开文件" and "打开网页", since they describe an action, not a fixed class. `callPhone`, `sendSms` and `sendEmail` get "拨打电话", "发送短信" and "发送邮件".

I leave existing comments alone where they already fit the method, such as `onLoadStart`, `onPushReceived`, `onFailedWith`, `onCancel` and `onCollapse`. I keep the `@Deprecated` annotation on `openContactDetail` exactly as it is. Class names in comments are plain text, so nothing else has to change: no imports, no signatures, no implementations. The one risk is that a comment names a class that does not exist or is not the real target. I will grep each name against the project's activities, including the odd `OrganizationFrameActivity_New` spelling.

There is no runtime behaviour to test, because only comments change. A compile of the module is enough to show nothing else was touched. The useful check is a review pass: for each `openXxx`, follow one implementation and confirm that the activity in the comment is the one it actually launches.